On the withdrawal screen, pressing the withdraw button with an amount like "." or other non-numeric text, or before the server has returned a balance, crashes the app instead of showing a message. Leaving the screen while its countdown is running can also fire work on a destroyed activity. The screen should refuse bad amounts with a clear toast, treat a missing balance as zero, and clean up when it closes.

Today the submit check in WithdrawalsAct hands both moneytos and the typed amount to Double.valueOf. moneytos is null until the balance request succeeds, so if that request fails the parse throws. The typed amount also goes straight to Double.valueOf, so input like "." throws NumberFormatException. I'll give moneytos a default of "0", so with no balance any amount is reported as exceeding what can be withdrawn, which is honest. Before the comparison I'll add a check that the amount matches \d+\.?\d*|\.\d+ and show "请输入正确金额！" if not. That accepts "30", "30.", ".5" and rejects "." or empty. A regex is better than catching the exception because it keeps the chain of toasts in one place. WithdrawalsNewActivity has the same comparison and needs the same check.

The activity never cancels myCountDownTimer, so it can tick after the activity is gone. I'll cancel it in onDestroy. In WithdrawsSuccessFrag, a balance reply still on its way can reach views that have been unbound, so onDestroyView should cancel the "getcash2" tag. Its no-network branch should also hide the progress bar. Tests should check that "." is refused and that "30" with a failed balance says it exceeds the limit. They should also check that destroying the screen while a slow balance reply is pending does not crash.